An area's Labels tab should list the labels the web service browses for that area, just as the release group, work and event tabs already browse their linked entities. Tapping a row should open that label's details. Today labels go through the generic linked-entity path instead of a dedicated labels browse.

Today the details screen's tab loader builds a dedicated filter only for release groups, works and events. Every other linked type, labels included, falls back to LinkedListFilter. The labels repository in CommonModules is a BrowsedEntityRepository over a generic LinkedEntitySource. Yet AliasesLoader already stores labels as OwnerRelationRow, and RelationDaoImpl.browseLabels can decode the labels browse response. So I plan to route labels the way events go through AliasDataSource. The tab gets a Labels filter, and Labels becomes the SeventhEntityQuery instead of LinkedListFilter. The repository is backed by AliasesLoader. browseLabels returns a BrowsePage built from the label count and the labels. The LinkedEntitySource comment will drop events and labels.

A test in DetailsTabsTest should navigate to area a-1 and wait for "Testshire". It then clicks "Labels" and expects "Quiet Records" to appear. Clicking that row must push Plan(LABEL, "l-1"). This pins both the browse source and the row-to-details navigation.